Every minute the background refresh redraws the whole screen, even when nothing it shows has changed. The user loses their scroll position and anything they are typing, including the new-password form. Refreshes should leave the screen alone unless it has something new to show. A failed first load must still be cleared by the next refresh that succeeds.

Today RefreshRunnable calls refreshSession(false) once 60_000 ms have passed since lastRefreshAt. The refresh's done-action, ActionListener kind 0, probably ends in renderRoot every time. That rebuilds tabContent and its ScrollView and drops typed text. PasswordSaveListener also uses kind 0 as its done-action. The fix I want is to redraw only when something renderRoot draws has changed. The alternative, keeping scroll and field contents across a rebuild, would be fragile. So kind 0 takes a snapshot when it is constructed, which is when the refresh is queued. The snapshot covers sessionStart, sessionReward, bonusHourlyRate, entries and referralState. It leaves out the balance figures, because updateBalanceViews already refreshes those on each tick. After the refresh I compare a fresh snapshot with the saved one. If firstLoad is still set, I redraw anyway so a failed first load ends.

Two other places need changes. PasswordSaveListener must switch to kind 2, so that saving always clears firstLoad and redraws. Otherwise the reset form could stay on screen when the session state is unchanged. RefreshRunnable should skip refreshing while passwordReset is set, since that form shows no session figures.

Tests should cover four cases. The scroll stays at 300 and the same ScrollView after a quiet refresh. The home screen redraws to "Oturumu başlat" once the session ends. A launch with an unreachable server shows the error and then reaches home after the next refresh. Typed passwords survive 61 seconds.